Several small menu-screen glitches need fixing together. When a menu screen opens, or the selection moves up or down, a long item that was scrolling horizontally can keep its old scroll offset, so the new item starts partway through. The resource file read while loading the menu bitmaps is never closed, even on failure. The cursor blink can go into a burst of rapid flicker after a stall. Text wrapping around expanded tabs can break lines at the wrong spot. All four should behave predictably.

The selection scroll state has several parts: scrollWait, nameCursor and scrollPos. On entering a screen, and in the up (case 1) and down (case 6) key handlers, only scrollWait and nameCursor are reset, so scrollPos keeps whatever offset the previous item had reached. I want all three cleared together in those places. Then a freshly selected item always starts from the beginning instead of mid-scroll or past its own end. I will also check whether any other path that changes selectedIndex needs the same reset.

The bitmap loader opens a PackedResourceReader on "/res/l", seeks, reads four strip chunks and then two sets of three sprite frames, but never closes the reader. If readChunk or Image.createImage throws, the stream leaks, and on handsets with few file handles that can hurt later loads. Wrapping the whole read sequence in try/finally with in.close() covers both the normal and the failure path. If loading fails, bitmapStrip may be left assigned but partly filled. That is not new, but the caller's null check won't retry, so I note it for a later look.

The blink timer advances blinkDeadline by 1000L or 500L from its previous value. If the update loop stalls, for example while paused, during a long load, or after the app is backgrounded, the deadline lags far behind the clock. Every following frame then finds it expired and toggles blinkOn until it catches up, which is the flicker. Basing the next deadline on System.currentTimeMillis() drops the missed intervals. The cost is slight drift of the phase, which does not matter for a cursor blink.

In the word-wrap routine, the branch that appends four spaces records lastSpaceCol = i, while the wrap logic probably expects a position in the built line rather than the source index. After a tab, those two drift apart by the expansion, so the break lands in the wrong place. Using ch matches what lastSpaceCol seems to mean, but I should confirm how ch is maintained in that loop. For tests, I would wrap a string with tabs before a wrap point, switch between long scrolling items, and simulate a clock jump on the blink.